In BoxPrintFragment, the PromptView field is called `slidingPanel`, but it is not a sliding panel. It is the prompt that shows error code 20 when no box has been added, and it offers an add-box action. The misleading name makes checkBoxState and the setup code harder to follow. Rename the field so it says what the view does, with no change in behaviour.

The field `slidingPanel` holds a PromptView. initBoxPopups builds it next to the NoBoxPopup and wires it to an AddBoxClickListener. In checkBoxState it is used only when there is no default box. If the total box count is zero, it shows error code 20. Otherwise it is hidden and the NoBoxPopup is shown instead. Its whole job is to prompt the user when no box exists, so "sliding panel" suggests a different widget than the one it is. I'll rename it to `noBoxPrompt`, which pairs naturally with `noBoxPopup` and `showNoBoxPopup`. Leaving the name and adding a comment would be weaker, because every call site would still mislead.

It is a private field, so the rename stays inside this fragment: the declaration, the two branches in checkBoxState, the construction in initBoxPopups, and the onCreateView comment about which objects must exist before checkBoxState runs. That comment has to change too, or it will name a field that no longer exists. Other files probably don't refer to it, but a quick search is worth doing. The ordering in onCreateView stays the same. bindViews and initBoxPopups still run before the first check, and the receiver is registered after it. Nothing new needs testing. Compiling the file and checking that error code 20 still appears with no boxes should be enough.